The `onSeatDecorateChanged` callback on `DecorateCallback` uses misleading parameter names: `type`, `decorate` and `immediately`. The third is an `Int` that reads like a boolean flag. The arguments should carry names that describe what they hold, so seat-decoration implementers stop misreading them and passing values in the wrong slots.

Today `BaseDefaultSeatView` overrides `onSeatDecorateChanged(type, decorate, immediately)` and forwards the three arguments unchanged to every `DecorateCallback` decor. The names come from the interface. The first `Int` seems to identify the seat, much as `seatIndex` does in the neighbouring `onDecorateChanged`. The `RoomDecorateInfo?` is the decoration itself, and the trailing `Int` looks like a decoration kind, not an "immediately" switch. I'll rename them in the interface to `micIndex`, `info` and `decorateType` and update the KDoc to say that `info` may be null. I'll mirror the same names in the override, since Kotlin warns when an override's parameter names differ from the supertype's and named-argument calls would break.

This is a rename only. The order, types and nullability stay the same, and the forwarding loop keeps passing the values straight through, so runtime behaviour is unchanged. Callers that pass arguments by position are unaffected. I still need to search for other implementers and any callers that use the old names as named arguments, because those need updating too. A test, if any, only has to confirm that each decor receives the three values in the same order.